The request classes, VerifyCodeSendRequest among them, return a bare 1 from getMethod(), and they wrap every query parameter in a redundant (Object) cast before passing it to toParamString. This makes the HTTP method hard to read at a glance. Clean these up so the intent is clear, with no change in behavior.

Right now getMethod() in VerifyCodeSendRequest returns the literal 1. That value is probably Volley's code for POST, but the bare number gives a reader no hint of that. I'll return Request.Method.POST instead and import com.android.volley.Request. That constant names the method, and it keeps the same integer the rest of the request pipeline already receives. In getQueryParams, mobile and code are each cast to (Object) before the toParamString call. I'll drop those casts. The parameter names, the null checks and the returned queryParams map all stay as they are.

The one thing to confirm is that toParamString has no overloads. If it does, removing the cast could make the compiler pick a different one. That needs a look in ApiParams before I rely on it. PraiseRequest, SysHelpRequest and the other request classes need the same edits. A test should check that getMethod() still returns the value it did before, and that getQueryParams() produces the same keys and values for non-null fields and leaves out null ones.